When a lesson ad set has several entries in preferenceNeeded, getAdSetIdForTheLesson can still pick that set after one of its later preferences fails. An earlier preference that passed has already made the set the current choice, and the later failure does not undo that. Ads can then show to the wrong kid or level. A set should be chosen only when every one of its preferences passes.

The loop in CANativeAdUtility walks each set's preferenceNeeded keys. Each passing preference, for String, Integer or Long values and probably Boolean too, updates adSetIdForLesson, prevVal and prevLocalCount right away. The first failing check only logs, for example "1002", and breaks. Whatever the earlier passing keys recorded stays in place, so a set with a good level but the wrong kid code still wins. I could check all preferences first and assign only at the end. That would mean restructuring four similar branches that also mix in the priority, exhaustion, image, expiry and disable conditions. It is simpler to snapshot the three state variables once priorInt is parsed, and restore them in every failing branch before the break.

Edge cases: if the first preference fails, restoring is a no-op. A set that loses only on priorInt < prevVal also restores, which does no harm. The comment about the first failure stopping the check has to describe the restore. The test should write a set file with a passing KIDS_SELECTED_KID_LEVEL and a failing KIDS_SELECTED_KID_CODE and assert the "-999" no-choice result. That relies on the keys being visited in insertion order, so that the level is checked first. Whether the JSON library keeps that order still needs a look.